Several screens, including the main menu's ranking and help pages, build display text and resource or save names through long chains of StringBuffer appends. These are hard to read and hard to edit. The text should be written as plain string expressions, and every rendered label, resource path and save-record name must stay exactly the same.

In MainMenu, the ranking rows and the help page counter each build their labels by creating a StringBuffer, appending the parts and calling toString. The same pattern appears in other screens: tooltip lines in HotMenu, numeric labels and the save_DT record name in DragonNurtureScreen, and the tutorial and sprite sheet paths in RacingScreen. Nothing is broken. The chains just bury short labels in noise. Java's + on strings produces the same text, so I am rewriting each site as a concatenation.

The main risk is evaluation order. In a string concatenation, an int sum that comes after a string literal would have each operand appended separately instead of being added. So I keep the arithmetic in parentheses, as in (i + 1) and (pageIndex + 1), and keep the literals in their original order. The help counter's width calculation uses pageIndex, while the label it centres uses pageIndex + 1. I am leaving that as it is because this pass should not move any layout, but it deserves a separate look. A test should check that the rank labels, the page counter text and its x position, and the save record names come out byte-for-byte unchanged.